The countdown-stopping code and view setup in GarfieldActivity carry casts that add nothing. Every place that stops the countdown casts the timer's handler to CameraHandler just to call removeMessages(1). The view lookups cast findViewById results to the field types. These casts make the five near-identical countdown-stop blocks noisier than they need to be, and they keep an import alive only for the casts. I want the file cleaned up so it reads plainly, with exactly the same runtime behaviour. This is part of a broader tidy-up of redundant locals and casts in neighbouring classes.

Right now, every spot in GarfieldActivity that stops the countdown follows the same pattern. It reads countdownFlow.timer, checks it for null, sets cancelled to true and calls removeMessages(1) on the timer's handler. The handler is first cast to CameraHandler. In onInitView, the surface view and the scene text view are also cast to CameraGLSurfaceView and TextView. The CameraHandler import exists only because of those handler casts.

None of these casts change what happens. removeMessages is a method of Handler, and CameraHandler extends Handler. So whatever the handler field is declared as, the call works without the cast, as long as the field is at least a Handler, which it almost certainly is. That still needs a look at CountdownTimer. The findViewById casts are redundant if the build uses the generic findViewById, which infers the return type from the assignment target. I should confirm the compile SDK supports that before I drop the casts. Otherwise the assignments to cameraSurfaceView and sceneTextView won't compile.

I'm only removing the casts. I'm not folding the five identical cancel blocks into a helper. A helper would be a nice refactor, but it changes the file's structure, and the task is narrowly a no-behaviour cleanup matching the work in the neighbouring classes. Those classes drop the GarfieldActivity cast in AnimationManager, collapse the re-read locals in CameraHandler's tick case onto the locked timer, and inline throwaway locals in ZFaceBackgroundController, ZFaceGroupActivity and SmileCamera. The comment about the cancelled flag and pending message 1 stays accurate, so it stays.

On edge cases, a runtime cast would throw ClassCastException if the handler weren't a CameraHandler. Dropping the cast removes that failure path. If the handler is always a CameraHandler, nothing is lost. If it weren't, the old code would have crashed on cancel, and the new code simply cancels. The null check on countdownTimer is unchanged, and so are the ordering of setting cancelled before removing messages, the later guideAnimator.stop(), and visibleView(4). Once the casts are gone, the CameraHandler import must go too, or it becomes an unused import.

There's no new logic to test, so the bar is that everything compiles and behaves the same. A test worth keeping would drive the countdown through each stop path, such as back press, pause and finish, where those exist. It would assert that the timer ends up cancelled and no further ticks reach the flow's listener. It would also check that the scene text view and surface view are found and configured in onInitView, including the corner size applied to cameraSurfaceView.